On the student assistant centre's study home screen, a hot teacher whose record has no language or teach_language field does not show properly. The teacher should still be listed like the others, with the language text simply empty. Missing optional profile data should never keep a teacher off the hot list or break the screen.

In HotCourseAdapter, the hot-teacher binding reads teacherEntity.getLanguage() and getTeach_language() straight into local strings. When the backend leaves those fields out, both getters probably return null. The later code that builds the language label then likely fails on that null or prints it literally, and I still need to check exactly what it does. The simplest fix is at the source: treat a null from either getter as an empty string, so everything downstream only ever sees a String. Guarding each later use one by one would spread the same null check across the method. Defaulting once keeps the change small. An empty value should give an empty label, not the word "null" and not stray separators.

For the test, I'll change the existing StudentAssistantCenterActivityTest scenario. Before launching the activity, I'll strip "language" and "teach_language" from the first masterInfo row in the fake backend. Then I'll lay out the list and assert that item_study_hot_tv_language reads an empty string. The rest of the flow, the guide click and the identity tab, stays in the test to confirm the screen still works after binding that row.